When a steadied video recording stops, frames from after the stop can still be drawn into the take. If the recording closes straight away, frames still held back should be thrown away rather than drawn. The finished take should also be forgotten afterwards. Videos must end where the user stopped them.

The Steady class draws stabilized frames on its own GL thread and keeps the current recording as a `take`. The camera screen's recording code runs on other threads. Setting the take's stop time or clearing the take from there would race with the GL work. So I want small Runnables that get posted to the GL thread. The first one sets `take.stopAt` to the given elapsed-realtime nanosecond stop. It only does this when no stop is set yet, so an earlier stop wins. When the recording is closing immediately, it also calls `dropWaiting()` so frames still held back are discarded. If there is no take, it does nothing.

The second Runnable handles the work after a recording. For now its only job is with kind 2, which clears `take`. Its name is unclear, so I keep its doc comment precise. The recording call sites in the camera screen probably need to post these. Tests should check that a second, later stop does not override the first, and that closing empties the waiting frames.